When a lane's spawn timer runs out but no new sprite actually appears, the spawn check still looks at the last sprite in the list. An older bike can then wrongly push the middle lanes' spawn distances up to 64. The extra spacing should apply only when a bike was just spawned.

In move(), each of the five lanes counts its distance down by the road scroll. When a lane reaches zero, the code calls newSprite(i), resets distance[i] to a random value in the minDist..minDist+maxDist range, and then checks spr[spNum-1].type==2. If that is true, it raises distance[1..3] to at least 64 so the middle lanes leave room around a new bike. The check assumes the last sprite in the array is the one just created. If newSprite does not spawn anything, spNum-1 points at whatever sprite was last before, and that stale entry can trigger the clamp. When spNum is 0, it may even index -1.

newSprite apparently already returns a value, -1 when nothing is spawned. I'll capture that return and guard the type test with vy>=0. That is cheaper than comparing spNum before and after the call. The return convention needs a look in newSprite to confirm that every non-spawn path returns a negative value. A test should cover a lane expiring with no spawn and an existing bike last in spr, and check that distance[1..3] stay unchanged.